HorizontalProgressView's progress can only be set by calling a setter method, and nothing can read it back. Kotlin callers should be able to read and assign `progress` as an ordinary property, with the bar still redrawing whenever the value changes.

Right now `progress` is a private Float. The only way in is `setProgress(progress: Float)`, which stores the value and calls `invalidate()`, and there is no getter at all. I want one public `var progress` whose custom setter stores the value in `field` and then invalidates, so the redraw still happens. I can't just keep the method and make the field public. A public `var progress` already produces a JVM `setProgress(Float)`, so leaving the explicit function in place would give a platform-declaration clash. The method has to go.

Java callers, and probably data binding, still see `setProgress` and `getProgress`, so they keep working. Kotlin call sites that use `setProgress(x)` will not compile, because Kotlin code cannot call a Kotlin property's JVM setter by name, so I'll look through the project for them and switch them to property syntax. No value clamping is added, so out-of-range input behaves exactly as before. A test should assign progress, check that the getter returns the same value, and check that assigning it invalidates the view.